When a screen is set up with a banner, the helper sometimes quietly builds its own banner instead of using the one the caller supplies. The caller then has no handle on the view that is actually shown. The helper should always place and load the caller's banner.

Right now the helper sets the content view and finds the container. It returns -1 when the container is missing or the ad unit is null or empty. Otherwise, if adView is null, it constructs a fresh AdView from the activity. Then it sets the ad unit, adds the view to the container and loads an ad. That fallback is the problem. The caller presumably manages its banner's lifecycle, and a view made here is one the caller never sees. So the caller cannot pause, destroy or reuse it. I want the helper to use only the banner it is handed, and the doc comment should say so. That means dropping the fallback rather than adding a way to hand the created view back.

With the fallback gone, a null adView fails at setAdUnitId. So I still need to look at every caller and confirm each one supplies a banner. A test should check that the caller's own AdView ends up in the container. It should also check that -1 is still returned for a missing container or an empty ad unit.